The player's car can end up a few pixels inside the edge margin, because a 5-pixel step is allowed whenever the car is anywhere past the limit. It should stop where a full step would cross the margin. Also, collision checks on a one-row sprite strip crash under MicroEmulator 2.0.4, so the game cannot be played or tested there.

In update, while the state is 0, the car steps left when x > sprite.getWidth() / 2 + 5 and right when x < w - sprite.getWidth() / 2 - 5. The check looks at the position before the step, so a car just past either limit still moves 5 pixels and lands up to 4 pixels beyond it. I will test the position after the step: x - 5 must stay at or above the left limit, and x + 5 at or below the right one. Clamping to the limit would also work, but it gives a short partial step, and I want every move to be a whole 5 pixels. A car that sits exactly 5 pixels from a limit may still step onto it.

setLayer calls collidesWith(sprite, true). On MicroEmulator 2.0.4 this throws IllegalArgumentException for a frame of a one-row strip, because the emulator divides by rows instead of columns and looks for the frame below the image. I will catch that exception and repeat the check with pixel-level collision turned off, so the frames' bounding boxes decide. I do not make bounding boxes the default, because a real phone should keep pixel-precise hits. A test should check that key and touch steering move in steps of 5 and stop at the edges. It should also check that a collision run in the emulator plays the sound and sets the hit, without an exception.